Pull-to-refresh tests simulate a pull in two different ways. Mycenter tests reflectively call the list's refresh listener. That skips the touch gesture the user actually makes, and the mode and scroll-position checks that come with it. Other tests borrow a touch-based helper from MainActivityTest, and each caller has to scroll the list to the right end first. Every test should drive a real finger drag through one shared helper that handles the scrolling itself.

Today MainActivityTest has a public static pull(PullToRefreshListView, int dy). It sends a DOWN, ten MOVEs and an UP through dispatchTouchEvent, starting near the top for dy > 0 or near the bottom for dy < 0, then calls idle(). It does not scroll, so SearchActivityTest loops scrollListBy itself before each call. ConfirmOrderActivityTest and SearchActivityTest reach into MainActivityTest for the helper. MycenterTestBase has its own pull(list, boolean up), which reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. That never exercises whether the list would actually recognise the drag.

I will move the touch helper into AppTestSupport as a protected static, next to type(). It will first scroll the refreshable view thirty times by 300 in the needed direction, -300 for a pull down and 300 for a pull up, so it starts at the edge. Then callers cannot forget that step. With the scroll built in, SearchActivityTest's loops and its ListView import go away. The reflective helper and its imports leave MycenterTestBase. CouponsTest and InvoiceTest switch to -600 for up and 600 for down, and ConfirmOrderActivityTest drops its MainActivityTest import. The tests should pin down that a real drag still triggers the load-more, the no-network toast, the refresh and the empty view. If a list's mode rejects the drag, those tests now fail rather than passing falsely.